ShoutCastGenre disagrees with itself about which genres are top-level. isTopLevelGenre asks for a null parent uid, but the queries and getName treat an empty parent uid as top-level, so real top-level genres are not recognised as such. Top-level detection should use one rule everywhere.

Right now isTopLevelGenre returns true only when getShoutcastParentUid() is null. Its own doc comment admits this clashes with the queries and getName, which count an empty parent uid as top-level. A genre stored with an empty parent uid therefore gets its localized name in getName, yet isTopLevelGenre reports it as not top-level. Going the other way, a genre with a null parent uid would pass isTopLevelGenre, but getName would throw, because it calls isEmpty() on null.

I'll make empty the single meaning of top-level, since the queries already rely on it. Both checks become "".equals(getShoutcastParentUid()). That fixes isTopLevelGenre and also stops getName from crashing on a null uid, which will now just fall through to the stored name. The comment should state the rule plainly. Callers of isTopLevelGenre that counted on the null behaviour still need a look. A test should check that an empty uid counts as top-level, that a non-empty or null uid does not, and that getName does not throw on null.